The playlists block loader imports two classes under import aliases: CatalogRequestFactory is renamed to CatalogServiceFactory, and PlaylistsBlockContent to PlaylistsMapper. Because of this, readers see names that don't match the real classes, and searching for usages of those classes misses this file. Please have the loader refer to both classes by their actual names, keeping its behaviour exactly as it is.

Today TvPlaylistsBlockLoader imports catalogapi.CatalogRequestFactory as CatalogServiceFactory and blocks.PlaylistsBlockContent as PlaylistsMapper. In loadContainer it calls CatalogServiceFactory.create().getBlockItems(...) and later builds the content with PlaylistsMapper(items = ..., profiles = ..., style = ...). The aliases add no value. "Service" suggests a different abstraction from a request factory, and "Mapper" hides that the object is block content. The simplest fix is to drop both "as" clauses and use the real class names at the two call sites. That is better than renaming the classes themselves, which would ripple into other users.

There is one thing to check first. Without the alias, the simple names CatalogRequestFactory and PlaylistsBlockContent must not clash with other imports or declarations in this file. The other imports here are Parcel and Parcelable, catalog DTOs, coroutine requests, the domain container, the adapter, the JSON builder and ProfileRepository, so a clash looks unlikely. The local variable playlistsMapper can keep its name because it doesn't collide with any type. No behaviour changes. Existing loader tests should pass untouched, and compiling the file is the main proof that the change is correct.